Sign-in results reach callers through separate, differently named callback interfaces whose methods also differ (for example, a watch screen handles "cancelled" and "error"). Every caller, including the channel-store subscribe flow, should handle the same three outcomes under the same names: signed in, not signed in or cancelled, and error.

Today SubscribeAuthCallback implements AuthenticationCallback, while FeedLayer implements a similarly named AuthenticateCallback, and BaseWatchActivity reacts to onCancelled and onError. I am replacing these with a single interface in core.async with three methods: onAuthenticated, onNotAuthenticated and onAuthenticationError. It is simpler to move every implementer onto that one contract than to keep the old interfaces and bridge them with adapters. The new TokenCallback and CancelableAuthCallback then only have to target one type.

For this class, the import and the implements clause switch to the new interface. Its method bodies probably still use the old names, so I need to rename them to match. The subscribe flag still has to reach UserProfileCallback as currentlySubscribed. The not-authenticated case now covers both "no account" and "user cancelled", so both should leave the row out of the working state. ChannelStoreViewHolder also switches from requestAuth to peekAuth. A test should confirm that exactly one outcome fires for each request and that a subscribe request still results in a subscribe call.